Dragging in the colour bar to set an end of the colour range does not put that end under the mouse. After the first step of a drag, each further step lands somewhere else, so the bar slips away from the pointer. The chosen value should be the one under the pointer.

Right now mouseDragged in ColorScaleView turns e.getX() into a value using the scale's current minimum and maximum. Each drag event moves one end of that range, so the next event maps x onto a range that has already shifted. Take data 0 to 1 on a 100-pixel bar with a press at 0. A drag to 30 gives 0.3. A drag to 50 then gives 0.3 + 0.7 × 0.5 = 0.65, not 0.5. The mapping feeds back on itself.

My fix is to record the range in mousePressed, in new pressedMin and pressedMax fields, and map x onto that fixed range for the whole drag. I keep the current min and max for the checks that an end does not pass the other one (v < max for the lower end). Only the mapping changes, not those bounds. The Math.max(1, getWidth()) guard stays. A test should press, drag to 30 and then 50 on a 100-wide bar over 0 to 1, and check that the minimum is 0.5. It should also check that the panel's min field shows 0.5.